In the anti-addiction helper classes, the captured fields are named val$a, which says nothing about what they hold. In AntiAddiction$a the field is the AntiAddiction instance whose result is forwarded from onCallback. In AntiAddiction$b it is the user id passed to the login check, even though its constructor parameter is called script. Give these fields and parameters names that say what they hold, so readers don't have to trace each use. Behaviour must not change.

AntiAddiction$a keeps the AntiAddiction it is given in a final field val$a. Its onCallback reads that field to reach AntiAddiction.access$000(...).sendAntiAdditionResult, reporting StartupSucceed when the code equals AntiAddictionUIKit.LOGIN_SUCCESS and StartupFailed otherwise, along with the "msg" entry when there is one. The class comment also refers to val$a. I'm renaming the field to sdk, matching the constructor parameter, and assigning it through this.sdk. I'm updating the comment and the onCallback use to match, and the logic stays exactly as it is.

The same kind of naming problem exists in the sibling Runnable AntiAddiction$b. Its comment already says the field holds a user id, but the parameter is called script. I'm renaming both the parameter and the field to userId there, and run passes it to AntiAddiction.Self.checkLogin as before. The native clinit calls stay untouched. Whether anything refers to these fields by name, such as native code or reflection, is unclear and still needs a look before the rename ships. A test should check that LOGIN_SUCCESS still maps to StartupSucceed, that a null data map still gives a null message, and that run still calls checkLogin with the same id.